When the game settings dialog opens from the main menu, the Circuit tab stays hidden behind the loading panel, and the Close button does nothing until a tab has been picked. The dialog should come up usable: Circuit tab showing, Close working straight away.

Today GameConfigDialogFragment's onViewCreated only calls super. Nothing there enables the dialog, so the loadingPanel probably stays visible over the Circuit content. The exit button probably stays inert until something else runs enableConfigDlg, likely the handler for choosing a tab. So a user who opens settings and wants to leave at once is stuck. The simplest fix is to call enableConfigDlg() at the end of onViewCreated, since the view exists there. I could instead fake a tab selection on open, but that would trigger tab-switch side effects just to get an enabled state. I still need to check that enableConfigDlg has no setup of its own that breaks when it runs this early, and that enabling it again later on a tab choice does no harm.

The test in LevelTest should open the dialog with imgBtnConfig, choose no tab, and assert loadingPanel is GONE. It should then tap imgBtnExit and assert the game_config_dialog fragment is gone. This must run before the existing loop that opens the race settings, so no earlier tab choice can hide the bug.